Several Robolectric tests each re-enable the throttled click listener's process-wide flag by reaching into `ThrottledClickListener.enabled` through reflection, and some tests also carry their own private wait-for-condition loop. These copies are fragile and drift apart. Tests should share one helper for re-enabling clicks.

Right now `FeedbackJobTest.setUp` looks up `com.ss.android.account.helper.ThrottledClickListener` by name, makes its static `enabled` field accessible, and sets it to true. This is needed because a tap on any throttled view turns the flag off for every throttled view. An earlier test that ended inside that window would otherwise swallow this test's send-button tap. `CommentDetailActivityTest`, `AccountLoginActivityTest`, `UpdateJobTest`, `BaseSettingFragmentTest` and `NewUserProfileFragmentTest` each repeat the same three lines. A rename of the field or class would break all of them only at runtime.

I'm adding one helper, `TestClicks.allow()`, in the same package as the listener, so the reset lives in one place. Each test then calls it where it used to call the reflection code. Where the reflection was the only use of `java.lang.reflect.Field`, that import goes. I'm also moving the duplicated `waitFor` loops into a shared `TestWait.until`. The behaviour has to stay as it is: calling `allow()` before every `performClick`, including two back-to-back follow taps, must still let each tap through.